The Kotlin DSL for NamedResponseOrReference leaks internal plumbing. The factory and build helpers can be reached from Java as ordinary methods, and the class does not opt in to the protobuf marker for generated-only code. Readers also get no guidance on how the DSL behaves. Hide the plumbing from Java callers, opt in properly, and document the builder's semantics, including what an unset value reads as.

Today the Dsl class wraps a NamedResponseOrReference.Builder. The companion _create and the _build method are internal but marked @PublishedApi so the public inline namedResponseOrReference function can reach them. That also makes them public in bytecode, so Java sees them. I'll mark both @kotlin.jvm.JvmSynthetic so Java can't call them while Kotlin inline call sites still link. I won't drop @PublishedApi, because the inline entry point depends on it. The Dsl class also gets @kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class). That marker is probably needed by other parts of this class. Opting in at class level covers all of them in one place, instead of annotating each member.

For documentation, the object gets a KDoc saying setters and clears write straight into the wrapped builder. _create gets a note that it is the only way to make a Dsl. The value property's getter returns _builder.getValue(), which for an unset message field gives the default instance rather than null, so I note that and point to hasValue. Sibling DSL files probably need the same treatment, and those still need a look. A test should confirm the Kotlin inline builder still compiles and builds correctly, and that an unset value reads as the default instance.